The listen history screen works, but its code is hard to follow because several names say nothing or say the wrong thing. The screen title is held in a field named like a throwaway second copy. A scroll index has a numbered suffix. The "clear history" confirmation calls a view-model method whose name suggests it only drops subscriptions. The empty-state observer listens to something named as if it carried a count. I want these names to describe what they actually do, and the trivial content-view inflation tidied, with no change in behaviour. Misleading names like these invite wrong fixes later.

The title string comes from a lazily read resource, `R.string.listen_to_the_history`, and lives in `title2`. It feeds three places: the centre of the title bar, the empty-state header `tvHeadLvTitle`, and the list header `tvHead`. The number 2 suggests there is a first title somewhere, but there is not. `historyTitle` says what it holds. The lazy delegate and the resource stay exactly as they are, so the text shown does not change.

In `onScroll`, `index` is the first visible position minus one, to account for the header. `index2` is that value clamped to at least 0. It is really the count of header-sized rows that have scrolled above the top, so I am renaming it `rowsAbove` and updating the explanatory comment to match. The arithmetic stays the same: `-headLayout.top + rowsAbove * headLayout.height`. The branches stay the same too. At or past the header height, the title is set and shown at full opacity. Below it, alpha is `scrollY / height`. The example in the comment still holds: a header of height 100 with top at -40 at position 1 gives an alpha of 0.4.

The more important renames are on the view model. The clear dialog's positive listener empties `mAudioRecords` and then calls `viewModel.clearDisposables()`. Judging by the observer below it, which flips the screen to the empty state on any emission, that call probably performs the clear-history request. It does not just dispose subscriptions. A reader who takes the name literally might move it into an `onCleared`-style teardown or drop it, and clearing would then quietly stop working. So it becomes `clearRecords()`. In the same spirit, `getCountLiveData()` becomes `getClearResultLiveData()`. The observer ignores the value and only reacts to the emission, and the new name reflects that. I am renaming rather than adding wrappers, because keeping both names would preserve exactly the confusion I want removed.

Those two methods are defined in the view model, so it has to be renamed in step. I still need to look for any other callers of the old names before removing them, since a missed one will not compile. The `initContentView` change just returns the inflated layout directly instead of through a local. Several other activities get the same treatment, and related view-model renames happen elsewhere, such as `loadInspirations` and the album coupon loaders. This screen stays consistent with that wider cleanup.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Confirming the clear dialog should empty the adapter's records and trigger the clear request. When the clear result emits, the list should be hidden, the empty-state header shown, and the right-hand action tinted `color_777777`. Scrolling should produce the same title alpha as before, including 0.4 for the commented example and full opacity once `scrollY` reaches the header height. Both titles should read the listen-history string.